JsonPostRequest is out of step with the reworked networking layer. It cannot be constructed with a request type the way the other NetworkRequest2 subclasses now are. It also still relies on the old response-checking entry point on BackendClient. JSON POSTs need to build and report server errors the same way as form POSTs.

Right now JsonPostRequest has no explicit constructor, so it can only use NetworkRequest2's no-arg form. After the response code arrives, perform records tResponseReceived and hands the connection to BackendClient.instance.verifyResponse before reading the content type and charset. The base class probably now expects a type integer, and the response-checking method is moving to handleResponseErrors. FormPostRequest is getting the identical treatment, so I'll mirror it: a public constructor taking an int type that just calls super(type), and the call renamed with the same account and connection arguments and the same position in perform.

I'm not adding a default constructor. Forcing callers to pass a type keeps the request types consistent. Every place that instantiates JsonPostRequest, probably in BackendClient, still needs a look so it passes the right type. The throws clause stays as it is. A test should pin down that an error response surfaces through handleResponseErrors before the body is parsed.